The hero list screen misbehaves around its lifecycle and on bad first loads. If the first load comes back empty or with malformed JSON, the user sees no error panel and is left with a blank or spinning screen. A fetch that finishes after the fragment has left its activity can crash when it shows a toast. Hiding the tab repeatedly piles up one-hour refresh timers, and a timer can still fire after the fragment is destroyed. Wanted: first-load failures always show the network error hint, nothing touches the activity once detached, and at most one pending refresh timer exists, none outliving the fragment.

Right now, when the fetch completes, getDataFromFetchedContent only runs if content is non-null and non-empty. Otherwise the code just completes the pull-to-refresh and sets loadStatus to 4. When loadStatus is 3 (first load), nothing tells the user the load failed. The JSONException branch in the parser only prints the stack trace, so malformed content on first load leaves no error panel either. In both places, when loadStatus is 3, I'll call showNetWorkErrorHint. It has to happen before loadStatus is overwritten with 4. That is also why the existing comment says parsing goes last, since it reads the current status.

The crash risk comes from getActivity() and getResources() being used in the parse path after an async result. If the fragment is detached they return null or throw. The refresh-success toast needs an isAdded() guard. The else branch that picks between the error panel, the failure toast and the "no more data" message also needs the guard, so it becomes an else-if on isAdded(). I'm leaving setAdapter and showLoading unguarded for now. They probably operate on views the fragment holds, but that still needs a look. I'm also not guarding showNetWorkErrorHint itself; whether it needs the activity is worth checking.

For the timer, setUserVisibleHint(false) creates a new Timer each time it runs and drops the previous one, which keeps running. Cancelling any existing timer before making a new one keeps a single pending refresh. An onDestroy override that cancels the timer stops RefreshTimerTask from firing against a dead fragment. Tests should check three things. An empty or invalid response on first load shows the error hint. A result delivered after detach does not crash. Toggling visibility twice leaves one scheduled task, and destroying the fragment cancels it.